When the app-version check at startup fails (the server answers with success false), the main screen never fetches the signed-in user's care people, so the drawer's care-person list stays empty. The care people should load whether or not the version check succeeds.

MainActivity probably chains loading the care-person list behind the result of the latest-version request. So a response of {"success":false} from the appVersion/latest endpoint ends that path early, and /healthUser/list is never requested. The drawer's lv_item_careman list then stays empty. The existing test, newerRequiredVersionAsksToUpdateFirst, covers only the case where the check succeeds and asks the user to update. I still need to look at exactly where the failure branch returns.

I would rather make the care-person fetch happen on the failure branch too than reorder startup as a whole. That leaves the forced-update flow as it is, and the fix only closes the missing path. In the test, I sign in with the failing version answer and open main. The test should check two things: /healthUser/list is requested exactly once, not twice through some other path, and the drawer's ListView shows the one care person that the stub data returns.